Across the share popups and dialogs, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar types. These casts are redundant, clutter initView and onCreate, and trigger lint warnings. The goal is to strip them so the view-binding code is shorter and consistent, as some lookups in NDBGShareMethodWindow already are, with no change in behaviour.

In ShopShareMethodWindow.initView, each field is assigned from view.findViewById with a hand-written cast, for example (TextView) for tv_weChat or (LinearLayout) for rl_img and ll_rootView. The dialog classes follow the same pattern. Since the generic signature of findViewById (API 26 and later, and AppCompat) infers the return type from the assignment target, the casts add nothing. They are noise, and lint flags them as redundant. NDBGShareMethodWindow already mixes both styles: img, rl and itemRootview are uncast. So uncast lookups probably compile against the project's SDK already, and I'm only making the rest consistent.

I'm dropping the casts rather than moving to view binding or ButterKnife. The smaller edit touches only assignment lines, so the layouts and field declarations stay as they are. The risk is a field whose declared type differs from the old cast, since inference now targets the field type. Any such mismatch can only widen the type, so a lookup that passed the old cast still binds the same view. Local declarations like those in OnlineInvoiceDialog still infer from their declared types. I'll apply this to the other dialogs and windows that use the pattern. A build plus opening each dialog confirms the lookups still bind correctly.